Finishing a level does not unlock the next one. On a fresh save, beating level 1 leaves the stored highest level at 1, so the player can never pick a level beyond what they have already finished. Completing the latest unlocked level should unlock the following level, but never one past level 8.

When a level ends, the code reads "level_max" with a default of 1. It then updates `mainCanvas.levelCount` and the stored setting only when `game.level` is strictly greater than that value. Because the stored value starts at the level the player is allowed to play, finishing that same level never passes the check. Even when the check does pass, the code stores the level just completed rather than the next one. I want the stored value to mean the highest unlocked level. So when `game.level` is at or above `savedMax`, I store `game.level + 1` both in `levelCount` (cast to byte) and in the setting.

Level 8 and above ends the game, so I add a `game.level < 8` guard. That keeps 9 from ever being saved. Replaying an earlier level still leaves the saved value alone. It is probably worth checking that whatever reads `levelCount` treats it as the unlocked count. A test should pin down three things: on a fresh save, completing level 1 stores 2; replaying level 1 when 3 is saved leaves 3; completing level 8 does not raise the value.